On the audio details screen, tapping the counselor header row or the share button before the audio details have loaded can crash the app, because the data those actions use is not there yet. Also, opening the comment box from the comment buttons can carry over leftover state from an earlier action, such as a reply target. Early taps should do nothing instead of crashing, and the comment buttons should always start a fresh comment.

Right now the click listener on rl_consultant_layout reads mConsultantDetailsBean.getId() without a check. The comment above it even says the bean is needed before the row is tapped, but nothing enforces that. The iv_header_right share case has the same gap. It builds the share from mInformationListBean, which is only set once getAudioDetails succeeds. A tap during loading, or after a failed request, gives a NullPointerException. I want to keep it simple. If the bean is null, the consultant click returns and the share case breaks out of the switch. Turning the views off until load is the other way, but that has to be done in every success and failure path, so a guard at the point of use is easier to keep right. I also update the comment so it says what happens now.

For the comment buttons, tv_article_commint and tv_article_info_commint both call payPopwindow(""), but doing and doingId stay at whatever an earlier action left. That probably makes a new comment go out as a reply to an old target. So I reset doing to false and doingId to "" before opening the popup. A test should tap the consultant row and the share button before the details load and check that nothing crashes. It should also reply to a comment and then press a comment button, and check that what gets posted is a plain comment.